The realtime onboarding flow has no test for the case where the user has permanently denied body sensors access. When the body sensors permission request comes back denied, the app is supposed to leave the request screen and show the "permanently denied" explanation screen. Nothing in the watch start tests checks this path, so a regression could stop these users from ever learning how to re-enable the permission.

The test class already covers the notifications permission request. It starts the activity, feeds in a result and checks where the flow goes and what AccountSettings records. Body sensors has a request activity, RealtimeBodySensorsRequestActivity, and a follow-up, BodySensorsRequestPermanentlyDeniedActivity, but there is no test tying them together. I want one test in the same style: deny BODY_SENSORS through the Robolectric shadow application, start the request activity, and deliver a PERMISSION_DENIED result through onRequestPermissionsResult. Then I check that the next started activity is the permanently-denied screen and that the request activity is finishing. The test needs imports for both activity classes.

I drive the result callback directly instead of trying to simulate the system permission dialog, because that is the part the activity controls. The request code I pass is 0x7e10. It has to match whatever code the activity uses when it asks for the permission, and I still need to confirm that constant in the activity. Otherwise the callback may ignore the result and the test would fail for the wrong reason. The test fixes two behaviors: the navigation target, and that the request screen does not stay on the back stack.